The backup database helper shares its database file name with other helpers in the app, such as the offline one. Whichever helper opens the file first creates only its own tables, so the others can fail on missing tables. The day filter for listing and deleting recharges, both online and offline, also skips any row stamped exactly at midnight. The upgrade path leaves some tables behind before rebuilding. Cursors are left open after reads. The backup helper should reliably have its own tables, cover the whole day, and clean up after itself.

Right now DatabaseHandler_Backup passes DATABASE_NAME "MWDBManager" to SQLiteOpenHelper, and DatabaseHandlerOff and DatabaseHandler2 use that same name at version 1. SQLiteOpenHelper calls onCreate only once per file, for whichever helper opens it first. If the offline helper gets there first, the file holds tbl_recharges_off and nothing this class expects, such as tblrecharges, tbllogin or tblsmscentre. Later queries from this class then fail. The version check will not help either, because every helper reports version 1.

I will give this helper a file of its own, "MWDBManagerBackup", and note why next to the constant. The offline helper and DatabaseHandler2 move to their own names as part of the same work. I could keep one shared file and have each onCreate create every table, but that spreads one schema across several classes that must stay in step. Separate files keep each helper's onCreate complete for the file it owns. One result is that any rows this helper already wrote into the shared file stay there and are not read from the new file. I need to check whether that data matters to users before shipping.

onUpgrade currently drops TABLE_RECHARGES, TABLE_LOGIN and TABLE_SMS and then calls onCreate. TABLE_PIN and TABLE_OFF_RECHARGES are not dropped. If onCreate creates those with a plain CREATE TABLE, which is probably the case, a future version bump would fail with "table already exists". I will drop both along with the rest, so the rebuild starts from an empty schema.

The date window is the other real bug. getAllRecharges, the offline list query, and both delete-by-date methods bind rcdate + " 00:00:01" and rcdate + " 23:59:59" against a TEXT column with >= and <=. Because this is a string comparison, "D 00:00:00" sorts below the lower bound, so a recharge logged at midnight is never listed and never deleted. I will change the lower bound to " 00:00:00" in all four places. The comment claims the list and the delete act on the same rows, so both must use the same bounds. I will also correct the comment that spells out the bounds. The upper bound stays " 23:59:59" with <=, which still covers the last whole second. Stored dates still have to start with the same day text as rcdate, and that does not change.

Both list methods loop over the cursor and then close the database without closing the cursor. I will call cursor.close() after the loop and before db.close(). The sibling handlers get the same fix.

For tests, I want a fresh install that opens DatabaseHandlerOff first and then this helper, and both should read and write their tables without errors. I want a row stamped "D 00:00:00" to be returned by getAllRecharges(D) and removed by the delete for D, in both the online and offline tables. I want a row at "D 23:59:59" to be included, and one at the previous day's "23:59:59" to be excluded. Finally, running onUpgrade on a database that already holds every table should finish without error and leave each table empty.